Giving everyone an item id that matches no material, such as "/giveall 999" or "/giveall 999 5", makes the command blow up with an unhandled exception when it should just stop quietly. /giveall should behave like the name case: an unknown id or name ends it silently. Every online player should also get a full, independent stack, with no player's share affected by the others.

Commandgiveall.Run parses args[0] as an integer id when it can, then calls Material.getMaterial(id). That returns null for an id with no material, and the code goes straight on to mat.getMaxStackSize() or new ItemStack(mat, amount), which probably throws from a null material. A bad name already exits silently earlier, so the fix in both the one-argument and two-argument branches is to return when mat is null. I keep the silent exit so /giveall stays consistent with its own comment. That comment now has to mention ids as well as names. The other commands (item, fillcontainer) print "That item does not exist!" for an unknown name, and I am adding that message in the same spot to them separately.

The second issue is that one ItemStack object is passed to addItem for every player. An inventory may adjust the amount on the stack it is given, so a later player could receive a depleted stack. I will pass stack.clone() on each iteration in both branches and update the comment. The test should send "/giveall 999" and "/giveall 999 5" and assert that the server output has no "Unhandled exception" line.